Several names across the fragments are unclear or misspelled, and that makes the code harder to read and easy to misuse. The activity's accessor for the current user is called getUser_2, which says nothing about what it returns. The ID validator is misspelled as idIdValid. Callback and watcher parameters carry names like i2, i3 and response2. The resources-loaded callback is spelled "Competed". I want these given clear, correctly spelled names throughout, with no change in behaviour, so that future work on the profile and authorisation screens does not trip over them.

Today the user profile fragment reads the current user through mainActivity.getUser_2() in four places. It uses it to hide the authorise button and delimiter for authenticated users, to decide whether the email authorisation button is visible, to mark the old user unauthenticated after a successful mobile number change, and to fill the form in getDataFromApi. The name gives no hint that it returns the saved user. The fragment already keeps that value in a field called savedUser, so getSavedUser is the obvious name for the accessor, and it matches how the fragment already thinks about it.

This is a pure rename, and the accessor lives on the main activity. Renaming it breaks every caller at compile time, which is useful because the compiler finds them for me. The authorisation fragment, the forced authorisation fragment and the Tell TCT fragment all call getUser_2 and need the same update. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. Every caller is inside the app, so a clean break is better.

ValidationUtility.idIdValid is the same kind of problem, a typo for idIsValid. Both the profile form's validation and the registration form call it, and both need updating with the method itself. The resources-loaded interface method onResourcesLoadedCompeted is also misspelled. Renaming it means changing the interface declaration and every anonymous implementation together. Otherwise an implementation that still carries the old name stops compiling, because it no longer implements the interface's method. That is why the remaining implementations still need a look.

The smaller cleanups are local. The TextWatcher callbacks in the phone number field get Android's documented parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here, because count means something different in each method, so the names have to follow the framework signature exactly. I have to check that the body of onTextChanged does not use i, i2 or i3, and that it does not rely on a meaning the new names would contradict. Likewise, changeMobileNumber's parameter newu becomes newUser, along with its use in patchUser and setUser and the mention in the Javadoc. The Retrofit success callbacks rename response2 to rawResponse, since it is the raw HTTP response next to the parsed body. While I'm in the registration fragment, the TextView cast before setOnClickListener is not needed, so I drop it and the import that goes with it.

Edge cases are mostly about not changing behaviour by accident. In changeMobileNumber, the success callback must still call setAuthenticated(false) on the user the activity held before setUser replaces it with newUser. The rename keeps that order. The leading-zero stripping in the watcher depends on re-entry through setText and should work exactly as before.

This needs no new behavioural test. A clean build across the project is the real check, and the existing ValidationUtility tests should be updated to call idIsValid, if there are any. If I add anything, it would be a small test confirming that idIsValid accepts and rejects the same inputs as before. I'd also do a manual pass through profile edit, email authorisation and PIN entry to make sure the screens still behave as they did.